The routine that copies the bundled vblocker.sqlite asset into the app's databases folder is hard to read. It uses a one-letter name for the target database file and takes an unneeded detour through a path string to open the output stream. I want it clearer to maintain, with exactly the same copy, cleanup and retry behaviour.

Inside a block synchronized on the application, the copy routine builds a File for the databases directory and a File named only f for vblocker.db. It creates the directory and the empty file if needed, then opens the asset. It turns f into its absolute path and passes that string to FileOutputStream. On any exception it deletes the file and the directory, so the next start copies again and no partial database is left behind. The single-letter name f makes the cleanup in the catch block hard to read, and the outputFileName local adds nothing.

I'll rename f to databaseFile wherever it appears, in the exists check, createNewFile, and the catch-block delete, so the rollback clearly says what it removes. I'll also pass the File straight to the FileOutputStream constructor that takes a File and drop the string local. Both constructors should open the same file, so behaviour stays the same. The early-return guard, the buffer loop and the finally block stay as they are. A test only needs to confirm that the asset still ends up byte-identical at the same path and that a failed copy still deletes the file and the directory.